The car list fragments and the wait-bid details activity identify network requests and socket events by bare integers such as 10401, 10600, 10604 and 10505–10511. The same number is typed independently at the call site and again in onResult, onError or a switch. Nothing ties them together, and nothing says what a number means except the odd Chinese comment. I want every request and event code to be referred to by a descriptive shared name, so the link between sender and handler is visible and one typo can no longer send a reply down the wrong branch. Behaviour must stay exactly the same.

Right now UiBidCarListFragment sends the wait-bid details request with the literal 10401 and then checks for 10401 again in onResult and in onError. A comment above the request explains that this code routes the reply to the details branch. onResult also branches on 10600 for the bid car list and 10604 for a bid. The socket event handler switches on 10502 (token expiry, which calls relogin), 10504 (new car, which bumps the red points on UiCarFragment), and 10505, 10507, 10509 and 10511 (which map to states 2, 5, 3 and 4). All of these meanings live only in my head or in scattered comments.

The root problem is duplication. Each code is a contract between two distant places, the doTaskGetContentBean call or the socket sender and the handler, and that contract is written twice as a raw number. UiGetCarListFragment already shows how fragile this is: its onError tests for 10401, a wait-bid code, even though it sends 10406 for its own details request. A named constant at least makes that kind of mismatch readable.

The library module already has a shared C class under com.solrino.chake.library, so I'll group the codes in a nested taskCode holder there. Names like CAR_DETAILS_WAIT_BID_CODE, CAR_BID_CAR_LIST_CODE, CAR_BID_CAR_CODE and SOCKET_LOGOUT / SOCKET_NEW_CAR / SOCKET_BID_START / SOCKET_BID_STOP / SOCKET_BID_SUCCEED / SOCKET_BID_FAILED would live there. I could have added private constants in each fragment, but the same values are shared across fragments, the details activity and probably the presenters and socket layer, so local copies would just spread the duplication. An enum would be cleaner in theory, but the presenter API and the event's getCode take plain ints, and switch statements need compile-time constants. So these must be static final int fields assigned literal values, or the case labels won't compile.

The values must not change. Each constant has to equal the literal it replaces, because the server paths don't care but the pairing between sender and receiver does, and any socket payload codes presumably come from the backend. For example, SOCKET_BID_START must stay 10505. I also need the constants to stay distinct, or two case labels in one switch will fail to compile. That failure is actually a useful check.

The same replacement has to happen wherever these numbers appear. That includes UiWaitBidDetailsActivity (10400 countdown, 10401, 10409, and the 10505–10511 socket cases), UiGetCarListFragment (10406, 10602, 10606), UiSendCarListFragment (10407, 10603, and more), and probably the presenters that start countdowns or fire list requests with these codes. I'll search for each number across the project and not assume I've found them all. I'll leave the odd 10401 check in UiGetCarListFragment's onError behaving as it does now; it only gets the named form. Some comments still quote raw numbers, such as "reports through code 10400" in the activity, and those should still make sense next to the names.

Since behaviour is meant to be identical, the test I care about pins the constant values: a unit test asserting that each C.taskCode field equals its historical number. That would catch accidental renumbering. Beyond that, I'd check that a details tap on the bid list still reaches the 10401 branch, and that bid socket events still set states 2, 5, 3 and 4.